ResourceInfo.sendType is set and compared as bare integers (1–5) across the send flow: the customize details page, the send pages, price setting and message preparation. Readers have to guess what each number means, and a mistyped value is easy to miss. The meanings should be named in one place so every site reads clearly, with no change in behaviour.

Today CustomizeDetailsPage sets sendType = 5 in two places when it builds a ResourceInfo for a customize reply: once for the new resource and once when reusing an existing one. The other send-flow classes branch on the literal values 2, 3, 4 and 5, and SendMsgSettingPage also checks 1. Their usage suggests these meanings: 1 is trends, 2 is a published resource, 3 is direct messages, 4 is a bounty answer, and 5 is a customize reply. I am adding named int constants on ResourceInfo itself, since sendType is its field. I prefer this to an enum because the field stays an int and every existing comparison keeps working unchanged.

The values must match the old numbers exactly. Persisted or server-side values may depend on them, and that still needs a look. Every literal use in SendMsgPage, SendMsgSettingPage, PriceSettingPage and SendMsgPrepare gets replaced the same way. A simple test should check each constant's numeric value, and that a customize resource still fixes the price and writes the chat message.